Two threads that request one of the shared executors for the first time at the same moment can each end up with a separate pool. One of them is then orphaned and never shut down. For the print executor, print jobs can also stop running one at a time. Each getter should always hand back a single shared instance.

Right now getCachedThread and getPrintThread each check their static field for null and assign a new executor with no coordination. Two callers can both see null, both build a pool, and both store one. The last write wins, but the first caller may already have submitted work to the pool that then gets overwritten. That pool is never shut down. For mPrintThread, which is a single-thread executor, this also breaks the assumption that print tasks run one after another. The field comment even admits the race.

The simplest fix is to mark both static getters synchronized, so the check and the assignment happen under the class lock. I'm choosing this over double-checked locking with volatile fields or a holder class because these calls are cheap and infrequent, and it keeps the lazy shape the class already has. Both getters share the same lock, which is fine. I'll update the comment to match. A test should call each getter from many threads at once and assert that every caller gets the identical instance.